Dialogs that extend BookitJDialog check their mode by comparing getDialogType() against the bare numbers 0 and 1. Readers must rely on nearby comments to know that 0 means add and 1 means modify. These checks should state the add and modify modes by name, with no change in behaviour.

In OpacTextDlg, reInitiate sets addTitleStr when getDialogType() is 0 and modifyTitleStr when it is 1, and leaves the title alone for any other value. The save path sets the creator and creation time only when the type is 0. The other dialog subclasses repeat the same pattern, most with their own comment explaining what 0 and 1 mean. The numbers are the real problem: the meaning lives only in comments, and a typo or a drifted comment would go unnoticed.

I'll compare against named ADD and MODIFY values that subclasses can see, probably declared in BookitJDialog. That needs checking, and they must equal 0 and 1 exactly. I'm not reworking the mode into an enum, because that would touch setDlgInfo and every caller. I'll keep the "any other type leaves the title unchanged" branch as it is. JobDlg compares a local typeint the same way, so it follows too. A test should confirm that the titles and create fields come out the same for types 0, 1 and others.